In a family (group) chat room, the screen ignores live family messages pushed over the IM socket. When the server announces a new top contributor, nothing else in the app hears about it, so any family header or badge keeps the old avatar. When a message gets pinned to the family, the pinned banner at the top of the chat does not appear until the room is reopened. Family rooms should react to both pushes while open: the new top-contributor avatar should reach the rest of the app, and a pinned message should show at once in the top banner.

Today ChatRoomActivity splits on isSingle. The single-chat branch sets up its own user views and listeners. The family branch only adjusts the more icon for chatGroupType 0 or 2 and registers nothing for the family-specific socket subtypes. So when the socket layer dispatches a "ChatFamilyMsg" frame with subType "sendFamilyFirstUser" or "sendTopMsgToFamily", no receiver is bound to this room. The payload is dropped, and the pinned banner (layoutChatTop / tvTopContent) stays as it was.

The receiver interface already exists as IMRcvChatFamilyMsg, and IMManager.register(chatSocketKey, …) is the same hook the activity uses elsewhere. I will add a registerFamilyListener() method, call it from the family branch only, and implement the four callbacks. For the top message there is already onAppChatFamilyMsgTopVO, which presumably drives the banner from an AppChatFamilyMsgTopVO. I will reuse it rather than write a second rendering path. That keeps HTTP-loaded and pushed pins looking the same.

The first-contributor avatar is not drawn by this screen, so I will post a FamilyFirstUserEvent(familyId, contributionFirstAvatar) on EventBus. I considered updating a view here, but whatever shows the contributor probably lives outside the activity, and a bus event lets any subscriber pick it up. sendJoinRoomMsg and sendLocalTyrantJoinRoomMsg stay empty for now. I still need to check whether another listener already handles join notices under this key. If so, the registry's behaviour for several receivers on one key matters.

Edge cases. The listener should only be registered for family rooms, never for single chats. Callbacks probably arrive off the main thread, so onAppChatFamilyMsgTopVO has to touch views on the UI thread; I will confirm it does, or that the dispatcher already posts to the main looper. The pin payload carries isShow, and onAppChatFamilyMsgTopVO presumably uses it to decide whether the banner is visible, so an isShow of 0 should hide it. Events for a different familyId are a possible concern, and I will look at whether chatSocketKey already scopes delivery. Unregistering on destroy should mirror whatever the existing listeners do.

For the test, I start the activity with isSingle false, chatGroupType 1 and userId 77. I register the test as an EventBus subscriber, then dispatch both subtypes through ImSocketHandler's receiverRegistry and idle the main looper. It should check that the posted event carries familyId 77 and the avatar URL, that layoutChatTop is VISIBLE, and that tvTopContent reads "pinned". Registering the subscriber after setup, and unregistering before the asserts, keeps the bus clean between tests.